The shared activity click dispatcher reaches its first two handlers through unclear, lambda-style names on nested classes rather than through the activities. Clicks for the deals view-all and Entertainer onboarding screens should go to clearly named handlers on those activities, so reworking the activity code does not break dispatch.

Today `onClick` switches on `this.action`. Case 0 calls `DealsViewAllActivity$observe$1.observeLivedata$lambda$4$lambda$3$lambda$2` and case 1 calls `EntertainerOnBoardingActivity$observe$1.onObservedViewClick`, each with the cast activity. These names depend on how the lambdas inside `observe()` are nested, so a change inside `observe()` can break them. Case 2 already calls a named static handler on its activity, `EntertainerRewardsTransactionDetailsActivity.onViewClick`, so I follow that form. I do not add new dispatcher classes or map the actions again.

The onboarding activity gets a `@JvmStatic` companion `onObservedViewClick` that calls `onTermsAndConditionsClick()`. `EntertainerClickDispatcher` sends its default branch there too, so both dispatchers share one handler for the terms text. `DealsViewAllActivity` needs a static `onActionClick` that takes the activity and view. I still need to confirm that it keeps whatever the old case-0 lambda did. The other cases keep their current handlers. Tests should check that action 0 runs the deals handler, and that action 1 here and any non-zero action on the Entertainer dispatcher both open the terms screen.